The record repository for the local greenDAO database calls its DAOs and query builders through single-letter methods (b0, M, e, u, v, K and others) and returns an unclear io.reactivex type named z_2. Nobody can tell what each query does, and the code probably does not build against the regular greenDAO and RxJava 2 libraries that the DAO classes extend. Rewrite the repository, and the source interface it implements, against the standard public APIs, returning RxJava Observables. Every query must keep its current meaning: same filters, ordering, limits, paging and delete behaviour.

Today every reactive method wraps its work in z_2.J2(new Callable...), and each DAO chain is a run of opaque calls. The DAO classes are ordinary greenDAO AbstractDao subclasses, and RecordSession is an AbstractDaoSession. So the behaviour the repository wants already exists under readable names: queryBuilder, where, orderAsc, orderDesc, limit, offset, list, unique, count, insertOrReplace, deleteByKey, delete and deleteAll. The need is readability and a build against the real libraries. Behaviour should not change.

The wrapper maps directly to Observable.fromCallable. It keeps the deferred, per-subscription execution, so nothing touches the database until someone subscribes. That lets me leave each Callable body's structure alone and only translate the calls inside it. I could restructure around Single or Completable, since each call emits one value, but that would change the public signatures more than needed. ScanRecordSource has to move to Observable in any case. I also need to check whoever consumes these methods and still imports or expects the old type.

The translation follows the shape of each chain. b0 starts a query builder. M(Property.b(x)) is a where with an equality condition. The e-then-u pair, used in the collected checks, builds the query and asks for a unique result. A bare v lists the results, and m on a builder is count. u(n) and z(n) are limit and offset. K(entity) is insertOrReplace, and it returns the row id as a Long. In clearScanRecords, e then n becomes buildDelete followed by executeDeleteWithoutDetachingEntities. For the CompareCarModel DAO, g and h are delete and deleteAll. deleteCollectCarStyle keeps its explicit widening of the int id to long for deleteByKey. hasCompareCarModel keeps its null-or-empty guard.

The risky part is keeping each method pointed at the right column. The comment in loadScanRecords says the cap of 20 goes with the UpdatedAt ordering, and the single-letter call takes ScanRecordDao.Properties.UpdatedAt. findScanRecordByStyleId filters on ScanRecordDao.Properties.StyleId. loadCompareCarModels sorts ascending on UpdatedAt. A slip to a neighbouring property compiles without complaint, because every Property has eq and can be ordered. So I will check each Properties reference carefully and not trust the rename to carry it.

There are a few edge cases. unique throws if more than one row matches, so the collected checks and findScanRecordByStyleId probably rely on those ids being unique in practice. That is the same whether the chain reads e().u() or build().unique(). Paging in loadCollectCarStyles uses page * 10 as the offset with a limit of 10, so page zero is the first ten rows. The count method returns a Long through the Observable, and insertOrReplace replaces an existing row instead of failing on a key collision.

A test against an in-memory database should pin each query's meaning. loadScanRecords should return at most 20 rows, newest UpdatedAt first. findScanRecordByStyleId should match on the style id and not any other integer column. loadCollectCarStyles should return disjoint pages of 10. loadCompareCarModels should come back in ascending UpdatedAt order. isCarStyleCollected, isHomeActivityCollected and isHomeActivityPlatFormCollected should flip from false to true after the matching insert. countCompareCarModels should track inserts and clearCompareCarModels. deleteCollectCarStyle should remove only the given id. The test should also confirm that nothing runs before subscription.